In the simple route menu list, rows for items without a matching icon can show the icon of whatever item the recycled row held before. The header text also renders in the wrong colour instead of the category text colour. Both make the list look wrong.

In getView of MenuScreenSimpleRouteAdapter, findImageResource(item) returns 0 when no drawable is found, and in that case iconView is left untouched. Because list rows are recycled, that view can still show the previous item's image. The fix is an else branch that clears it with setImageDrawable(null). I could instead fall back to a placeholder drawable, but the comment's intent is "no image", so clearing matches that. I'll update the comment to say the icon is cleared.

Separately, setTextColor is passed R.color.cat_text, which is a resource id, not a colour value. The id gets read as an ARGB integer, so the colour is arbitrary. I'll resolve it through getContext().getResources().getColor(...). A test should scroll a list mixing items with and without icons and check that icon-less rows show nothing. It should also check that the header uses cat_text.